Several classes use vague or misleading local and parameter names. Examples are `context` for a text callback argument, `mst` and `num` in the cursor-insert helper, `i`, `value` and `integer`, and `hospitalAreaId` for what is really a planned visit date. Readers misjudge what the values hold. Rename them so each name says what it carries, without changing behaviour.

In LookAskFragment, the etZs change listener calls its argument `context`. That reads like an Android Context, but it is a String, and the body ignores it and forwards `binding.etZs.getContentText()` anyway. I rename it to `text`. I keep forwarding the full content, because that is what listeners get today. In `inputContent`, `mst` and `num` hide their roles. The method builds the new text by inserting `content` at the selection start, sets it, then moves the cursor to start plus `content.length()`. So `stringBuilder` and `selectStart` fit. The order of the calls stays as it is, because the selection has to apply to the text after it is replaced.

The same cleanup goes elsewhere. The photo path goes in UploadFileViewModel. The fragment index goes in PrescribingActivity. There `hospitalAreaId` becomes `planVisitDate`, since that is what the popup probably supplies. The `i` and `arrayList` names in HistoryAdapter also change. These are pure renames, so no new tests are needed. A useful check is that "ab" with the cursor at 1 plus ",c" still gives "a,cb" with the cursor at 3.